In the wallet activity's balance-update path, a local variable is named getBagApiCall even though it holds the call returned by getUpdateBalanceCall. The misleading name makes the code harder to follow. Rename it so it matches what the call actually does, and leave behavior unchanged.

In the non-manual branch of the balance update in BaseWalletActivity, the code asks getApiCallFactory().getUpdateBalanceCall(card, productLine) for an ApiCall<?>. It stores the result in a local called getBagApiCall, then hands it to ApiCallManager.getManager().execute with updateBalanceFeedback, false, and a bundle carrying EXTRA_CARD. The name looks left over from some unrelated bag-fetching call and says nothing true about this one. I'll rename the local to updateBalanceApiCall, which mirrors both the factory method and the feedback object beside it.

This is a pure rename. It is local to that else block, so only its declaration and its single use in execute need to change. The bundle, the feedback, the false flag and the manual-balance branch above all stay the same. I'm doing similar naming cleanups elsewhere, such as the dialog and the onError parameter, for the same readability reason. No test is needed beyond the project still compiling and the balance update behaving as before.